Several small bugs in the document hit class cause wrong behaviour. In debug mode the generated frame URL is malformed. The file-name check accepts names it is documented to reject. Fetching notes repeatedly piles up duplicate entries. Failures when getting hit properties go unreported. Each should behave as documented so that callers get correct URLs, validation, notes and errors.

These are four unrelated slips. When building the frame HTML, the debug branch appends "_debug=1" directly after the _afp value, with no ampersand. The viewer therefore sees it as part of that value rather than as its own parameter, so it needs a leading "&" like the other parameters. In validateFile, valid starts as true. The comment says null, empty and relative names must give false, so the default has to be false, with only the absolute-path case setting it true. That is probably already how the rest of the method works, but I should confirm it. In the notes retrieval, server notes are appended to m_notes, but the vector is never cleared first. Calling it twice doubles the list, so I clear it right after getNotes returns. In the hit-properties call, rc is tested but never assigned from result, so a failing getHitProperties never throws. I set rc from result.getRc() before the check.

Tests should check four things. The debug frame URL contains "&_debug=1". validateFile rejects null, empty and relative paths and accepts an absolute one. Two consecutive note fetches give the same count. A nonzero rc from getHitProperties throws ODException.